The brokerage wrapper classes for record items name their single parameter `item`. That reads as ambiguous next to `selectedBrokerageItem` and the surrounding "record" vocabulary. Each wrapper's argument should be called `record`, consistently across all of them, with behavior unchanged.

Right now `GenPagesCommonRecordRecordCompanionSetupShouldShowBrokerage` takes a `RecordItem` named `item` and forwards it, along with the captured amount and status functions, to `gen_shouldShowBrokerage_fn`. The other brokerage wrappers follow the same pattern. `IsPendingBrokerageReference`, `GetBrokerageAmountTextReference`, `GetBrokerageStatusReference`, `GetBrokerageAmountReference` and `ReceiveBrokerageReference` each have an `invoke(item: RecordItem)`. In `ReceiveBrokerageReference` that `item` sits right beside a captured `selectedBrokerageItem` ref, which is easy to misread. I want the parameter called `record` everywhere, and the doc comments should say "record" as well.

This is purely a rename. Kotlin ignores parameter names when overriding `Function1`, so callers that invoke these as function values are unaffected. I'll probably still check that no caller uses a named argument `item =`. The order of forwarded arguments must stay exactly as it is. A test only needs to confirm the outputs for a given `RecordItem` are identical before and after.